The earnings calculator's animated results don't count up. While the progress bars fill, both earnings labels jump straight to the final figure. Running the calculation again while an animation is still going can also leave the old one racing the new one. The labels should climb in step with the bars and stop exactly at the result, and a recalculation should start cleanly.

In animateResults, each timer tick adds step168 and stepBank to earned168 and earnedBank, as long as each is still below result168 and resultBank. It then sets the text to decFormat(result168) and decFormat(resultBank), not to the running totals. So the labels show the final value from the first tick, and the increment only moves toward the stop condition. I'll display the running value instead. Because the last step can push earned past the target, I'll clamp it with Math.min(earned, result) so the text never overshoots. The `earned < result` guard means a tick that starts at or above the result no longer updates the text. That is fine because the previous tick already showed the clamped final value.

Then there's re-entry. The method resets finished168 and finishedBank and presumably schedules a new timer. If a previous timer, timerTask or queued progressHandler message is still live, two animations can write into the same state. So before the reset I'll cancel and null out timer and timerTask and clear progressHandler's callbacks. A test should check that the text increases monotonically and ends exactly at the result. It should also check that calling the method twice quickly leaves only one animation running.